If unpacking an HTML5 game is interrupted after its entry page has been written but before the rest of the package is out, the next launch treats the game as already unpacked. It then loads a broken, half-extracted game. An interrupted extraction should be noticed and redone the next time the game opens, so children always get a complete game.

Right now `unpackGame` returns early when the entry file in `games/<id>_<checksum prefix>` exists. Zip entries are written one at a time, so a crash or kill partway through can leave the entry page on disk next to missing assets. The existence check then passes for good. The existing "clears leftovers" step never runs, because the early return skips it. The entry page can't serve as a marker since it may come early in the archive. So I'll write a separate marker file after the last entry is copied, and treat the folder as done only when both the entry and the marker exist. Otherwise the code falls through to download, delete the folder recursively, and unpack again. Checking every package file against the zip would be heavier and would need the package on hand first.

For the test, `open` in GamesTest gets an optional `setup` hook. It runs after the catalog syncs and before child mode starts. In `html5`, the hook plants an `index.html` stub in the game's folder for content 112 with no marker. The rest of the test then has to show that the real entry page still loads and the bridge still works, which proves the stub didn't short-circuit extraction.